The asset chart screens build their row and column spacing by constructing the arrangement object by hand. Each call passes a gap, a flag, and an alignment helper made from a magic byte, 7. The same pattern is copied across many screens, and each copy uses a differently named helper class. This is hard to read and easy to get wrong, and it ties each screen to internal layout details. Spacing should be expressed simply as "spaced by N" through one shared entry point. The visible gaps of 12, 2 and 12 should stay exactly as they are.

In this file, several composables set up Column and Row measure policies with spacing written as `new SpacedArrangement(gap, true, new AlignmentFunction((byte) 7))`. The gaps are 12.0f for the yearly highlights list, 12.0f and 2.0f for the row and its amount sub-row, 2.0f for the amount row with `top` alignment, and 12.0f for the lower list. The result goes straight into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with the existing alignment and flags arguments.

The problem is how each arrangement is built. Every call site repeats the boolean and the byte-7 alignment function, and nothing explains what either means. Other screens do the same thing with differently named types. AdvisorPurchaseUi uses `rl0` with `PlayerEventHandler` or `x10`, and BudgetScreens uses `SpacedArrangement` with `MiscFunctions`. So the meaning of "spaced by N" is smeared across several unrelated helper classes. The other files are moving to a shared `ArrangementBridge.spacedBy(float)` that returns `Arrangement.HorizontalOrVertical`. I'll switch this file to that too, so every screen spells spacing the same way.

I could write a small private helper in this file that wraps the constructor. That would still leave the construction details here and drift from the other screens. The bridge is the better single point. The return type also matters. `Arrangement.HorizontalOrVertical` can be passed to both the column and the row policy, so one `spacing` local can stay typed as the general interface rather than the concrete class. I'm assuming the bridge keeps the same semantics as the old calls (gap in dp, the `true` flag, the same alignment behaviour), but I still need to check its body to confirm. If it quietly drops the alignment piece or changes the flag, items could be placed differently within the extra space.

The edge cases are small. The gaps must carry over exactly: 2.0f, 2.0f and 12.0f at the inline sites, plus 12.0f for the two `spacing` locals. The `$changed` flags passed to the policies (6 and 54) and the `top`, `start` and `centerVertically` alignments stay as they are. Nothing else in the composition sequence changes: the key hash, locals map and node setup around each policy are untouched. Once all sites here are converted, I should check whether the `SpacedArrangement` and `AlignmentFunction` imports are still used anywhere in this file. If they are not, they can go, and `Arrangement` and the bridge need importing.

Beyond this file, the same replacement runs through AdvisorPurchaseUi and BudgetScreens. ComposeLambda5 separately moves from `ColumnLayouts.columnMeasurePolicy` and its `ColumnPolicy` type to `ColumnKt.columnMeasurePolicy`, which returns `MeasurePolicy`, matching what this file already uses. Other screens probably still build spacing by hand and should be swept for the same pattern.

For tests, a layout test of the yearly highlights column should pin that adjacent children are exactly 12 dp apart, and that the amount row puts 2 dp between its items. A screenshot comparison of the asset chart cards before and after would catch any alignment difference the bridge might introduce. A unit check that `ArrangementBridge.spacedBy(x)` reports `spacing` equal to x dp would guard the bridge itself.